The order detail entry screen cannot be adapted for a variant entry flow. A new screen needs to reuse its scan, quantity, save and reset behaviour, with small adjustments. Today the quantity field, the current product and the step methods are closed to subclasses. That leaves copying the whole screen as the only option, and the copies would drift apart as fixes land.

DetailOrderActivity extends BaseScanActivity. It keeps the scanned item in currentProduct and the quantity input in etQty. gotoQty moves the screen to the quantity step and defaults the quantity to "1". saveRecord checks that currentProduct has an item number and warns "请扫描产品信息" if it doesn't. ResetStatus clears the barcode, sets the quantity back to "1" and restores focus. All of these are private, so a subclass built for another entry variant can neither call them nor override them. The need is reuse. Duplicating this large activity would fork the logic, and the alternative of adding flags and branches inside it would clutter a class that is already big.

I'll widen just these members to protected. That is the narrowest seam a subclass needs to step in at the quantity, save and reset points and to read or set the current item and quantity. Everything else stays private, and the base behaviour doesn't change. The new subclass and its manifest entry belong in other files. Whatever launches the variant screen still needs checking. The main edge case is overriding without calling super: an override of ResetStatus that skips it would leave the previous item's pending edits in place for the next scan. A test should confirm the base screen behaves the same, and that a subclass override of saveRecord still refuses to save when no product has been scanned.